The video module still refers to the display helper under its old name, DisplayUtil, with a mix of static and `.instance` call styles. It also imports the event bus `Subscribe` annotation and `Logger` from packages that no longer match what the project uses. These references should point at the current `DisplayUtils`, rxbus and `util.log` APIs so the module builds cleanly and consistently.

In VideoFeedPlayFragment, the display setup after view creation calls `DisplayUtil.setup(activity as Activity, false)`, even though `DisplayUtils` is already imported next to it. The `Subscribe` annotation comes from `base.bus.event.annotation`, and `Logger` comes from `helper.log`. The helper has probably been consolidated into `DisplayUtils`, and the bus and logger now live under `com.hwangjr.rxbus.annotation` and `util.log`. I'll drop the stale `DisplayUtil` import, switch the setup call to `DisplayUtils.setup` with the same arguments, and repoint the other two imports. Wrapping the old name in an alias would keep two APIs alive for no gain.

Other callers need the same move. Some of them used renamed methods: `dp2px` becomes `dpToPx`, `getScreenWidth` and `screenWidth` become `getDisplayWidth`, and `getScreenHeight` becomes `getDisplayHeight`. The `.instance` accessors on both helpers go away. I still need to confirm that `DisplayUtils.setup` has the same effect as the old setup, and that every `@Subscribe` handler in the fragment still registers with rxbus. A build plus a quick check of the status-bar setup on this screen should cover it.